Several anonymous callbacks across the codebase use vague or wrong parameter and variable names, such as `arg0`, `x`, `fileName` for a `File`, and a misspelled `selectorr`. There is also a redundant cast. That makes the code harder to read and maintain. Rename these to descriptive names and drop needless casts without changing behaviour.

In the delete action built with `ActionBuilder.action_delete`, the anonymous `Function` takes `Object arg0`. The code treats that argument either as a single `OmeaObjectId` or as a `Collection` whose first element becomes the id. That is the current selection, so I'll name it `selection`. The logic stays exactly the same: an id comes only from the first element, an empty collection leaves `id` null and nothing is dropped, and `OmeaException` still goes to `Messages.showErrorMessage`. The call also casts `environment().getSession()` to `Session` before `dropVersionFile`. That cast looks redundant, which probably means `getSession()` already returns a type with that method. I still need to confirm this, or compilation will break.

The same kind of cleanup applies elsewhere. In the `SaveFileOperation` overrides, the parameter currently called `fileName` is a `File`, so it becomes `file`. Map entries get named `entry`, `x` becomes `subtype`, and `selectorr` becomes `selector`. None of this changes behaviour, so the existing tests only need to keep passing.